The content-loading observers in AuthContentViewModel, and in many other view models, subclass an RxJava observer class named `b_2` whose purpose is unclear from its name. They should use RxJava's standard `DisposableObserver` so the code is readable and relies on the supported public API.

In AuthContentViewModel, both the "authentication" and the "prelogin" content fetches subscribe with an anonymous subclass of `b_2<JSONObject>`, imported from `io.reactivex.rxjava3.observers`. Each of these observers calls `dispose()` in `onComplete`, so the base class has to be disposable. `DisposableObserver` in that same package fits that contract. The fix is to switch the import and both anonymous subclasses to `DisposableObserver<JSONObject>`. The overridden callbacks and the scheduler calls `o0`/`U`/`a` stay as they are.

The same `b_2` usage appears across the codebase: the payment, dashboard, login, prelogin and bank-list view models, plus a Kotlin tile manager and a JS bridge. Many of them use the fully qualified name. All of these need the same swap so nothing still depends on `b_2`, and I still need to check the files I haven't touched yet. Behaviour should not change. A test should confirm that content from each fetch still reaches the content map and that the observer is disposed after completion.